Three expertise-picking screens each carry their own copy of the code that, when an expertise is unchecked, cuts its id and name out of the "_#QZSP#_"-joined id and name strings. The copies are identical today, but a fix made in one could easily miss the others. I want this removal to live in one shared common utility so all three screens behave the same. Visible behaviour for users must not change.

Today, when the unchecked box is not the only one left, the handler splits expertiseIdContent and expertiseContent on "_#QZSP#_". It finds the index of the clicked item's id in the id list and removes that index from both lists, but only if the index is within the names list. Then it rejoins both with TextUtils.join. If only one is checked, it clears both strings instead. The same block sits in FG_GoodField and FG_SpecialistVerfityInfo. I'll add one static helper to Utils_Common that takes a joined string, the joined ids and an id, and returns that string without the entry standing at the id's position. Each screen then calls it twice: once for the names and once for the ids themselves, with the ids passed as both arguments. A helper that returned both lists at once would need a pair type, so two calls is simpler.

The call order matters. The names must be computed before expertiseIdContent is overwritten, or the lookup would run against already-trimmed ids. Each call now bounds-checks against its own list. So if the names string has fewer entries than the ids and the match falls past its end, the id is still dropped while the names stay as they are, which is not quite what the old shared check did. A test should cover a middle entry, an id that is absent, and that mismatched-length case. Afterwards the TextUtils and Arrays imports here become unused and can go.